When a guest joins a night club while the host is already talking with someone else, the guest waits in the queue on the matching screen. When the earlier guest quits the club and the host is free again, the queued guest's turn never properly arrives. The app does not take them into the video club room for that room. We want the waiting guest to leave the queue screen, land in the video club activity, and be placed in the right room once the host frees up. We also want a test that covers this path.

Today, when an ImNightClubEnterBean arrives and NightClubManager reports a guest is pending, RoomMessageManager passes the message's room id to onPartnerMatched. That reads an enter message as a fresh partner match. But in the queue case the message means "the host you queued for is now free". That is a different situation: the guest already has a room and has been waiting on NightMatchingActivity. So the handling has to change to a queue-ready path. I'll route the enter message through a dedicated NightClubManager method for the queued guest's turn, onQueueReady. It takes the room id as an int, so the call casts it. I'll keep the isGuestPending guard, so an enter message when nothing is pending is still only logged. I'd rather not bend onPartnerMatched to cover both meanings. Its other callers probably expect match semantics, and mixing the two would make the pending state harder to follow.

The manager side still needs a look. onQueueReady has to record the room so that getRoomInfo().getRoomId() returns it. It also has to finish the queue activity and start vchat.video.club.VideoClubActivity. That activity lives in another module, so the launch probably goes by class name from the application context rather than from the activity. This explains why the test watches the Application's started activities rather than the lobby's.

The test in NightClubTest sets up the real sequence. It opens a club as the guest, logs in a first user, applies and enters that user to get a room_id, then connects as the guest. It clicks the open-time control once it shows the one_live_show text and builds the NightMatchingActivity that was started. Next it clears the application's started activities so only the later launch counts. Off the main thread it switches the user to the first guest, calls QuitNightClub for the room, and restores the guest in a finally block. That restore matters, or later calls would run under the wrong identity.

The test then waits until a new activity is started on the application and the queue activity is finishing. It asserts the started component is VideoClubActivity and that NightClubManager's room id equals the room the guest queued for. Last, it leaves the room off the main thread so state does not leak into other tests. An edge case to keep in mind is an enter message arriving once the guest is no longer pending. The guard should keep that from launching anything.